The email loader view model still reads and writes the authorization operation id through Java-style getter and setter calls on the shared authorization base class, and the SM account password change view model does the same. The base class probably exposes this id and its LiveData as Kotlin properties, as the email sender view model already uses them, so these call sites need to use the same form. The visible behaviour must not change: the same id must be chosen in every case and pushed to the LiveData that observers watch.

Today the email loader view model sets the authorization id in four places. Two of them, one in the initial setup and one in RestartWithOperationId, look up the email loader and take SubOperationId() when the current sub-operation is an eOperationEmailLoadSMAccountPrepare, and -1 otherwise. The other two are in the root state handler: one takes the sub-operation id only when eUtilsConst.IsValidId passes, and the one for SM_ACCOUNT_AUTHORIZATION_SUB_OPERATION_STARTED takes it with no check. Each one then copies the stored value into the LiveData by hand. All of this goes through setAuthorizationOperationId, getAuthorizationOperationId and getAuthorizationOperationIdLiveData.

The email sender view model already writes authorizationOperationId and authorizationOperationIdLiveData as properties. So the base class probably declares them as Kotlin properties, and Kotlin code cannot call the generated accessors of a Kotlin property by name. That is most likely why this file and the password change view model are out of step. The fix is to use property assignment and property reads at each site. I could add explicit setter functions to the base class so the old calls resolve, but that would keep two ways of writing the same state, and the sender already uses the property form.

The behaviour has to stay exactly the same. The when expression still produces either the prepare sub-operation's id or -1. The IsValidId guard at the check step still stops an id that does not exist yet from overwriting a good one with -1. The STARTED branch still assigns with no check. The separate write to the LiveData stays as well, because the comments depend on observers seeing the value picked here. Assigning the property probably does not update the LiveData by itself, but I still need to check the base class. In the password change view model only the assignment changes, and it stays inside its null check on the operation.

A test should check four things. The authorization id is the prepare sub-operation's id when that sub-operation is current, and -1 when it is not. An invalid id at the check step leaves the earlier value untouched. After each assignment, the LiveData holds the same value as the property.